Our string lookups rely on an opaquely named helper, b0_2, whose single-letter methods b and c say nothing about what they do. This makes loaders, view models and adapters hard to read and maintain. Resource text lookups, such as the screenshot failure message in the Word document loader, should use clearly named utilities while showing the same localized text.

In the Word loader, renderDocPages and renderDocxPages each build the error for a null captured bitmap from b0_2.b(R.string.screenshot_failed). Across the project, b0_2.b takes a resource id and returns its text, and b0_2.c takes an id plus format arguments, as with question_number, total_count and current_pick_paper_count. The name b0_2 and its one-letter methods are unclear, so readers have to look inside it to know what a call means. The same library already offers StringUtils.getString with a plain overload and a format-arguments overload. That matches both call shapes, so I can swap b for the plain form and c for the formatted form without changing behaviour. I will still check that the bundled utilcode version has both overloads.

In this file, only the import and the two error messages change. The emit-on-total logic and the bitmap handling stay as they are. The same migration has to reach every other caller: view models, adapters, the entity that reports small, large or middle scale, and the Kotlin fragment and view model. Toast calls there move from ToastUtils.A, B and C to showShort. After that, no b0_2 import should remain anywhere, so the helper can be dropped. A test should check that a null capture fails the emitter with an exception whose message equals the screenshot_failed resource text, and that the formatted adapter strings still substitute their arguments.